The order list builds its product thumbnail URLs from a full server address written out by hand at every image load. The same address is repeated in many other adapters and activities, and some of them point at a different host than others. Changing servers or environments means editing each copy, and copies are easy to miss or get out of step. I want the order list, like the rest of the app, to take its image-scaling address from the app's shared configuration. The thumbnails it loads should stay exactly the same for any given image id.

Today each branch of the order list's getView that handles imageIds concatenates a literal server address for the ScaleImage endpoint with the image id and imageParams, then passes the result to BaseApplication.getInstance().loadBitmap. When there are more than two products, three slots load the first three ids and proIVlab is shown. When proSize is 1 or 2, only the needed slots are visible and loaded, and the others are set INVISIBLE. The address appears six times in this adapter alone. Other screens repeat it too, and some use a different host, which suggests the copies have already drifted apart.

I will replace each literal with a single URL_IMAGE_SCALE value in AppConfig. AppConfig already supplies getThumbnail for imageParams, so the image URL belongs next to it. I will give the constant the same base and query prefix the literal has now, ending at "?id=". Then the string concatenation with the id and imageParams produces the same URL as before. A helper that builds the whole URL from an id would be tidier, but every call site here already appends imageParams itself. A plain prefix constant keeps each call a one-token swap and leaves the visibility logic untouched. I will keep the local name iamgeUrl1 as it is, since it does not affect behaviour.

The same replacement is needed in the other adapters and activities that load ScaleImage, and the message, profile and after-sale endpoints should move to AppConfig as well. Where a file used the other host, that screen will now follow the shared value. I should confirm that this is intended and not a hidden change. A test should check that, for a given id and imageParams, each slot receives AppConfig's scale URL followed by that id and those params. It should also check that the visibility pattern stays the same for one, two and three or more products.